In the bid entrust list screen, when a load-more request fails with a transport error, the page counter stays advanced. The next load-more then skips a page of entrusts. A failed load-more should be retried at the same page so no results go missing.

Right now `pageNo` is reset to 1 on refresh and incremented before each load-more request. The field comment says outright that it is never rolled back on failure. The `onError(ApiException e)` callback only stops the refreshing and loading-more indicators. So if page 3 fails, `pageNo` stays at 3, and the next pull-up asks for page 4, which leaves a permanent gap in `mListItems`.

The simplest fix is to decrement `pageNo` in `onError`, guarded by `pageNo > 1`. The guard keeps a failed refresh, which sits at page 1, from pushing the counter to 0. I'm not restructuring things to increment only on success, because the increment sits in the load-more path and this keeps that flow intact. I'll also update the field comment to match.

I still need to check whether `onError` also fires for server-side failures or only transport ones. A test should show that a failed load-more followed by a retry requests the same page again, and that a failed refresh leaves `pageNo` at 1.